In `restoreCountdowns`, the values that hold the seconds still left on the mobile and email verification-code waits are named `time1` and `time2`. Readers cannot tell which countdown each belongs to. They should have descriptive names, and the behaviour should stay exactly as it is.

`restoreCountdowns` reads `waitTimeRegisterMobile` and `waitTimeRegisterEmail` from `SPSingleton`. Each read uses the current epoch second as its default. It then subtracts the current epoch second to get the seconds still left. If the result is positive, it sets `mobileWaitSeconds` or `emailWaitSeconds` and sends message 1001 or 1002 to `timerHandler`. The locals `time1` and `time2` hide what they hold, namely the time remaining, not a timestamp. I'll rename them to `mobileWaitLeft` and `emailWaitLeft` so they pair clearly with the fields they feed. This fits the other vague local renames elsewhere in the same sweep.

This is a rename only. The prefs keys, the default that makes a missing key yield zero, the `> 0` guard and the message codes all stay the same. Both locals are used only inside this function, so nothing else needs updating. A test could store a future timestamp and a missing key, then assert that only the stored countdown is restored and only its message is sent. That behaviour should be the same before and after the rename.